The mask list screen is hard to read and easy to break. The grid field is named `rl`, and inside `onCreate` a local variable of the same name, holding the top bar, hides it, so the grid is only reached as `this.rl`. The adapter is called `selectionWallpapersRecyclerAdapter` on a screen that shows masks. The cancel button is `vv`, the tapped index is `po`, and one intent variable has a typo in its name. I want these names to say what each thing is, with no change to what the screen does.

Today `onCreate` looks up the RecyclerView with `R.id.rl` and stores it in the field `rl`. A few lines later it declares a local `View rl` for `R.id.rltop` so it can size the top bar. From then on the method has to write `this.rl` to reach the grid: for `setMargins`, `setHasFixedSize`, `setLayoutManager` and `setAdapter`. A comment sits there only to explain this. The trap is real. `setMargins` takes any View, so dropping a `this.` would still compile but would put the grid's margins on the top bar. Naming is what causes this, so renaming is the fix.

I'll rename the field to `maskGrid` and the local top-bar view to `topBar`. With the shadowing gone, every grid call can use the bare field name and the comment can go. `vv` becomes `cancel`, after the view id it comes from. The adapter field becomes `maskListAdapter`, since this screen shows masks and not wallpapers. `po` becomes `clickedPosition`, which matches its doc comment about the last tapped mask. `cropImageInent` becomes `cropIntent`.

I'm keeping the resource id `R.id.rl` as it is. Renaming it would mean editing the layout XML as well, for no change in behaviour, so only the Java name changes here. `recyclerviewclick` and the `Adapterclick` interface keep their names too, because other code may depend on them. Only the parameter names change, which has no effect on implementers. I could make `clickedPosition` a local, since its value is only read in the same method that sets it. But it is a field and something else might read it, so for now I'm only renaming it.

Other code needs matching changes. In `VILIKE_MaskListRecyclerAdapter`, the constructor parameter `mwallpaper` becomes `maskFiles`, along with its `@param` tag. The interface parameter `_pos` becomes `position`, which already matches what the activity's override uses. The adapter's own fields, `details` and `selectionActivity`, stay the same. All three `notifyDataSetChanged` calls in the activity-result path move to the new adapter field name. I'll search the rest of the project for `selectionWallpapersRecyclerAdapter`, for any outside access to the field `rl`, and for any use of `po`, because these are package-visible fields and something else could probably reach them.

There are a few points where I must keep the order exactly as it is. `getImages` still has to run before the adapter is built, because the adapter keeps `mFiles` by reference. The crop path still calls `finish()` right after `startActivityForResult`, and then calls `notifyDataSetChanged`. The Unity message string must come out with the same fields in the same order. Only the variable used to index `mFiles` changes. No logic, condition or call order should move.

Since behaviour should not change, a test should lock in that it doesn't. The margins of 14, 25, 14, 25 must land on the grid, not the top bar. The top bar must still be sized to 1080 by 150. The cancel button must keep its size and its 35 left margin, and still take the back-button path. Tapping a cell must send `fromandroidmain` with the absolute path of the file at that position. Picking an image must still open the crop screen. A clean compile catches any missed rename, and a quick manual run of the list, a tap and the add flow confirms the rest.